Service issues raised from an inspection item are only kept on the device. They never go up when the inspection is completed and uploaded, so the server never learns about them. The item's issue button and issue count also disagree with what the add page saved, so a new issue can fail to show up where the user expects. An issue added from an item should show as that item's issue count, appear in the item's issue list, and reopen with the values it was saved with. When the inspection is signed and completed, it should be sent with that item's service-manager issues.

Today `saveIssue` opens Realm itself. It builds an `IssueRecord` with the form's uuid and copies title, description, category name, category id and the checked flag onto it. It then appends the record to the `getRemarks()` list of the `InspectionAreaLocal` whose id is `itemId`, or inserts it on its own if no such item exists. `updateIssue` looks the record up by uuid and rewrites the same fields. Neither records `inspectionId` on the issue. So nothing ties the record to its inspection or item in a form that the upload path or the area adapter's query can find.

The codebase already routes inspection-item data through `InspectionItemStore` in the providers package. That is probably the store the upload is built from, and it takes the inspection and item ids explicitly. I would rather have both save paths call `addInspectionItem` and `updateInspectionItem` on a store created from the context than keep a second, private Realm writer that mirrors its field layout by hand. That means dropping the Realm code and `applyFields`. The store appears to keep the inspection uuid under `reference`, the item id under `note`, and the category name and description swapped between `description` and `category`. I still need to confirm that. Everything that reads these records has to agree with it. The area adapter's query should filter on `reference` and `note`. `getCategoryName` should return the description field. The add activity should read the description back from `getCategory`. The issue list view model should swap the two when it builds its rows. The item row's title binding should show the issue count instead of the observation.

Some edge cases need a look. The old behaviour for an item id that matches nothing was a standalone record. For an unknown uuid on update, it was a silent no-op. I should check what the store does in both cases and not promise more in the comments than it guarantees. `saving` is still set around a call that is probably synchronous, as before.

A test should follow the whole loop. Tap the issue button on an item with no issues, land on the add page, enter a description and save. The row's count should then read one. Tapping again should open the issue list with one row, showing the item's title, the description and the chosen category name. Opening that row should bring back the same description and category. Finally, sign and complete the review and assert that the uploaded inspection's first area item carries the issue under `InspectionServiceManagerIssues` with the expected `Title` and `Description`.